The Koin helper extensions on ComponentCallbacks, `inject` and `get`, type their optional `parameters` lambda with an unclear name, `aoY`, instead of Koin's real parameter holder type. Callers and factories cannot pass or receive standard Koin parameters cleanly. The parameter types should match Koin's public API so code reads clearly and type-checks against the library.

Right now both `inject` and `get` take `parameters: (() -> aoY)?` and pass it straight through to `getKoin(this).get(T::class, qualifier, parameters)`. `aoY` is an unclear alias that stands where Koin's own `ParametersHolder` belongs. The same alias shows up throughout the module: factory objects implement `(ape, aoY) -> X`, and `TermsRouteNavigatorLookup` stores a `(() -> aoY)?`. I'm replacing `aoY` with `org.koin.core.parameter.ParametersHolder` here, adding the import. In the sibling factories I'm replacing `ape` with `org.koin.core.scope.Scope`, so every signature lines up with Koin's own function types. That beats adding another alias layer.

The function bodies stay as they are. `inject` stays lazy, with SYNCHRONIZED as the default mode, and `get` still resolves on every call. This is purely a type-level change. Other declarations or imports of `aoY`/`ape` probably still need a look so nothing dangling remains. A test should check that `inject` and `get` still resolve a bean, with and without a parameters lambda, and that the factories compile against Koin's `Scope` and `ParametersHolder`.